The view-binding classes for the check-in share card and several related screens look up their layouts and view ids through `com.alvivel.android.dubbing.AppResources` rather than the module's generated resource class, `R`. These bindings should resolve every layout and id from `R`, the same source the rest of the Android toolchain uses, so the ids they search for are the ones the inflated layouts actually carry. The goal is for the bindings to find their views reliably and for the resource ids to stay consistent across the module. Lookup order and the behaviour on a missing view stay as they are today.

Right now `CheckInShareCardBinding.bind` walks a fixed sequence of child ids inside a labelled `missingId` block. It starts with `avatar_view` and `btn_share`, goes through the image and text views, and ends with `tv_year`. Each id is assigned to the local `id`, looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the block. Every one of those constants is read from `AppResources.id`, which is also the only dubbing-package import in the file. The sibling bindings follow the same pattern, including `CheckInDayShareBinding`, `HeaderDubbingSignRankingBinding`, `ItemRecommendUserBinding` and `ItemDubbingSignRankBinding`. They read their `inflate` layout constants from `AppResources.layout` as well.

The problem is where those integers come from. The ids that views carry after inflation are whatever the resource compiler assigned, and they are published in the module's `R` class. A binding that searches with constants from some other holder depends on that holder staying in exact agreement with `R`. It is unclear to me how `AppResources` is kept in step. If it ever drifts, `findChildViewById` returns null and `bind` fails on a view that is actually present in the layout. Going straight to `R` removes that dependency.

I could leave `AppResources` alone and make it an alias of `R`, or regenerate it. That keeps an extra layer that every binding still relies on, and it leaves the same drift risk behind. The smaller and clearer fix is to import `com.alvivel.android.dubbing.R` and use `R.id.*` and `R.layout.*` directly, the way standard view-binding code does. It is one import swap per file plus a mechanical rename of each reference.

Behaviour otherwise has to stay put. The lookup order and the typed locals do not change. So the first missing id is still the one reported, and ids after it are never looked up. In `CheckInDayShareBinding` the explicit casts stay as well, so a view of the wrong class under an id still fails with a ClassCastException, not as a missing view. The inflate paths keep passing `false` for attach and then call `parent.addView(root)` when `attachToParent` is true. That still means a true flag with a null parent fails at `addView`, as the existing comment says. I am not changing that here.

Every binding that currently imports `AppResources` has to move together. Otherwise some files compile against one holder and some against the other. Further bindings beyond the ones named probably need the same swap, so I will search the project for every `AppResources` reference. I also need to check that each id used, such as `tv_qrcode_explanation`, `tv_organization_name`, `card_view_item` and `tv_work_name`, exists in `R`. Otherwise compilation will fail. Once nothing references `AppResources`, whether to delete it still needs a look, since non-binding code may use it.

For tests, I would inflate each layout through its binding's `inflate` and assert that `bind` returns a binding with every field non-null. That proves the `R` ids match the views in the layout. A second test should bind a root that lacks one view, for example one without `iv_logo`. It should check that the thrown message names exactly that id, which pins the first-missing-wins ordering. A compile check that no `AppResources` import remains in the binding classes would also catch a missed file.